Across the activities, the method that sets the title, reads intent extras and starts the first request is called checkUpdate. That name suggests an app-update check, which it never does, so readers misjudge what onCreate runs. The setup step should have a name that says what it does, and the same name in every screen.

In OrderDetailActivity, onCreate calls setContentView, ButterKnife.bind, requestPermissions, then checkUpdate, then bindListeners. The private checkUpdate sets titleContext to the order_detail string, reads "order_child_id" from the intent and calls loadOrderDetail. None of that checks for updates. Other activities use the same name for the same kind of setup: titles, intent reads and, in some screens such as ReservedPhoneActivity and PrivacyPolicyActivity, click listeners. I am renaming it to initView everywhere instead of finding a separate name for each screen. One shared name keeps onCreate easy to scan across the project and matches the bind-then-init order the comments already describe.

Several comments mention the method by name and have to follow the rename. In this file that means the javadoc on start(), which ties the extra key to the reader method, and the onCreate javadoc. Elsewhere there is QuestionActivity_ViewBinding's note about btNext. InsuranceActivity, WallteActivity and AppealSubmitActivity declare the method public, so I still need to check whether anything outside those classes calls checkUpdate. The call order stays as it is, so the behaviour is unchanged. A compile of the whole project should be the check.